The animation handler re-reads the entity from the event before each type check, even though nothing in between changes it, and several procedures carry locals and imports that are never used. We want these redundancies gone without changing behaviour, so the code is easier to read and maintain.

In EntityAnimationFactory, each instanceof branch (ManfromthefogEntity, ManaggresiveEntity, ManfromthefogbackEntity) reads the synced animation. If it is not "undefined", the branch sets animationprocedure on the cast variable. Before each later check, `entity = event.getEntity()` runs again, with a comment explaining it. The branches only write fields on the cast variables and never reassign `entity`, so re-reading is a no-op. `entity` is probably already taken from the event earlier in the method, which I'll confirm. I'm dropping the repeated assignments and their comment but keeping the separate `if` blocks. Converting them to else-if would be a behaviour change, not a cleanup.

Other procedures get the same treatment, removing locals that are never read. These are `random`, `spawned`, `player_still`, `random_man`, `found_entity_name`, `timer`, `firstuse`, the unused `sleeped`, and the dead block-state call in NosleepProcedure with its two imports. In LookProcedure, `raytrace_distance` and `entity_found` are reset right after being declared; I drop only the resets. A test should check that each entity type still receives its synced animation.